The code that caches chat recipients (Recipients.raw) and tools (Tools.raw) on disk depends on hard casts of its working variables. It casts the result variable to a buffer type, and it casts the temporary structure to the chat-recipient or tool structure before appending it to the table. Those casts add nothing the API calls need, and they would throw at runtime if the variables' declared types ever differ. I want the load and save paths to keep the same behaviour without relying on those casts, so that cache reading and writing can't break on a class mismatch. The background directory-categories call also uses a casted long literal that should be written plainly.

Both caching blocks work the same way. When the cache file exists, the code loads it into vWD_sResult with fChargeBuffer, empties the target table, deserialises the buffer into the table with mode 512, and sets the table's count from tableauOccurrence. When online, it rebuilds the table from the query, appending one structure per row with tableauAjoute (in the recipients block, only for rows with a found connection), then serialises the table back into vWD_sResult with mode 512 and writes the file with fSauveBuffer. At every step vWD_sResult is wrapped in a cast to WDBuffer. The temporary vWD_stActuTmp is cast to GWDCSTChatRecipients or GWDCSTTools when it is appended.

Those casts are the weak point. vWD_stActuTmp is declared as a plain WDObjet. Its fields are already reached through getValeur() and a cast on the result, so the code treats the variable as a holder whose value is the structure, not as the structure itself. Casting the holder directly assumes something the rest of the code does not. For the recipients block the declaration does create a GWDCSTChatRecipients, so the cast holds today. For the tools block I still need to check the declaration. The WDBuffer cast on vWD_sResult likewise assumes a concrete runtime type. If that assumption fails, the first failure is a ClassCastException in the middle of a load or save, which on a load comes at the setValeur call, before the table is emptied.

I'll drop the casts and pass the WDObjet variables directly to setValeur, deserialise, serialise, fSauveBuffer and tableauAjoute. I could instead make the casts safe with instanceof checks or by redeclaring the variables with concrete types. Either option keeps the coupling and adds code for no gain, because these API entry points are meant to take the generic object and dispatch internally. setValeur is virtual on WDObjet, so if vWD_sResult really is a buffer at runtime the load behaves exactly as before.

The risky part is overload resolution. If tableauAjoute, serialise, deserialise or fSauveBuffer have overloads keyed on specific parameter types, removing a cast can quietly select a different overload. For example, it could append a holder instead of its value, or serialise a string form instead of binary. Before I commit, I need to look at the available signatures for each call and confirm that the WDObjet-typed argument resolves to the same handling. I also need to confirm that vWD_sResult is declared as a buffer, so that serialising with mode 512 still produces a file that deserialises back on the next run. The code comments already depend on that symmetry between the read and the write.

Separately, BackProc_Directory_Categories passes (long) 732500 to initExecAutoProcedure_GEN. Writing it as 732500L is the same value and type, so that part is purely cosmetic. Nothing outside this file should need to change, provided the signature checks above hold.

For tests, I want a round trip for each cache. Populate the table, save it to Recipients.raw or Tools.raw, clear it, reload it from disk, and check that the entries and fields match, including avatar, type and value. The test should also check that the count variable equals tableauOccurrence after both the load and the rebuild. Another case should exercise the offline path with an existing cache file, to show that the table is filled from disk without any exception. A last case should append several structures and confirm that each appended entry holds the structure's values, not a shared or wrapped reference.